The dialog view-building code in TaskItemAdapter sizes its title, title line, content divider and button-row dividers with bare -1 and -2 in LinearLayout.LayoutParams. One of these spots even needs a comment to explain that -1 and -2 mean match-parent and wrap-content. Readers have to remember Android's internal values to follow the layout, and a slip such as a -1 where a -2 was meant is easy to miss in review. The layout code should state its intent directly. Behaviour and on-screen appearance must not change at all.

Right now the view construction builds every LayoutParams with raw integers. The title view gets (-1, -2), and a comment decodes that as full width with height fitted to the text. The content divider gets (-1, 1). The two vertical dividers in the button row get (1, -1). The title line gets (-1, dp2px(titleLineHeight)) when it is restyled later. All of these depend on the reader knowing that LinearLayout.LayoutParams treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT.

The fix is to write the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, wherever a negative sentinel appears now. They resolve to the same values, so measurement and rendering stay identical. Once the names are there, the title comment no longer needs to explain the numbers. I'll shorten it to the intent, full width with height fitted to the text. I'm qualifying the constants through LinearLayout.LayoutParams instead of ViewGroup.LayoutParams because that is the class already being constructed at each call site, and it keeps each line self-explanatory. I won't add an import or a local alias, since the file probably uses these names rarely enough that the qualified form reads fine.

Some numbers are real pixel or dp sizes, not sentinels, and those I leave alone. That covers the literal 1 for divider thickness, the 0 widths with weight 1 on the buttons, dp2px(45) for button height and dp2px(titleLineHeight). Converting them would be wrong. The 1 in (-1, 1) and (1, -1) especially must stay a pixel count, and only the -1 beside it gets a name. I also need to check that each -1 and -2 maps to the right constant: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, never the reverse. It is also worth a quick look through the rest of the file for other bare -1 or -2 layout arguments.

No other code depends on this, since the values are unchanged. A test, if one is written, would inflate the dialog view and assert the resulting layout params. The title should be MATCH_PARENT by WRAP_CONTENT, the content divider MATCH_PARENT by 1, each button-row divider 1 by MATCH_PARENT, and the title line MATCH_PARENT wide. That pins the behaviour to what it is today.